Two problems in the daily gift screen. On Android 9 and later, the pack boxes are meant to have a golden ambient shadow, but no colored shadow shows up. Separately, when daily packs load from the server, a crash inside the listener that receives the packs is caught as a parse failure. The listener then gets called a second time with null. Both should behave correctly.

The shadow colour passed to setOutlineAmbientShadowColor is 0xdec000. That int has no alpha byte, so Android reads it as fully transparent and the shadow is invisible. Adding an opaque alpha, 0xffdec000, keeps the same RGB and makes it show. I'm keeping the existing SDK 28 guard, since that setter needs API 28.

In the server-load path, the listener call onLoadDailyPacksFromServerFinished(pack) sits inside the same try as the gunzip and the Gson parse. If the listener throws, for example because of a UI bug, the catch notifies the same listener again with null. That double-fires it and hides the real exception. I'll declare pack before the try, assign it inside, and only call the listener with the result after the try completes. The catch stays as it is: notify with null and return, so a parse or unzip failure still reports null exactly once. Wrapping the callback in its own try would hide listener bugs, so I'd rather let them propagate.

One edge case is that Gson can return null for an empty body. The listener then gets null, which is the same as today. A test should check that a valid response calls the listener exactly once with the parsed pack. It should also check that a listener throwing is not followed by a second call with null, and that malformed data gives a single null callback.